Several module classes that programs inject (the base parameter module, the date module, the IQ3, OAV and MU modules, the procedure-call module and the three user-interface modules) have been renamed or moved to other packages, and the base module's parameter data structure field has a new name. This program still refers to the old class names, packages and field, so it no longer compiles. It needs to follow the new names so it builds and behaves exactly as before: label translation still starts only when the translation language parameter is set, and the object-label requests still carry that language.

The program injects about twenty modules through javax.inject fields and calls them directly. Today the imports point at ua3Bua3 and ua3DA8 in the Bua3 package, at ua3IQ3 and ua3OAV in the same package, at ua3MUB in the MU package, and at ua3J15, ua3UI, ua3UIB and ua3UIC in the XX package. The only member of these modules this file reaches by name in the sections I am editing is the base module's b£2$ds structure. £inizi checks its ££b£2i subfield against Specials.BLANK to decide whether to call £iniztr. The label-setup code copies the same subfield into £A£b.£a£bdsi.£a£bi_li before each request, for the four labels keyed £Lox_Cst, £Lox_Par, £Lox_VSi and CSTNT.

The need comes from the modules themselves. ua3Bua3 is now BaseModule and ua3DA8 sits next to it in module.base.gen. ua3IQ3 and ua3OAV are now Iq3Module and OavModule and stay in Bua3. ua3MUB is now MuModule in MU. The four XX modules now live in module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The base module's b£2$ds is now paramsDs, while its subfield ££b£2i keeps its name. With the old imports gone, this class fails to build until it is brought in line.

I update only the imports, the declared types of the injected fields, and the five uses of b£2$ds. I keep the field names £Mub, £B£, £Uib, £Iq3, £Ui, £Uic, £J15 and £Oav as they are, even though they echo the old class names. Renaming them would touch every call site in a long procedural program for no change in behaviour, and the sibling LOA15_B1 keeps its £-style names through the same update. LOA15_A2 already uses descriptive names, so there is no single convention to move toward here. I also considered leaving thin subclasses under the old names so callers need no edits. That would put two injectable types on the same module state and could confuse the injector's bindings, so I point directly at the new classes. ua3DA8 keeps its class name and only its package changes.

Behaviour should be identical. The condition in £inizi stays a "not equal to blank" test on ££b£2i, so translation still runs only when the parameter is non-blank. Each label request still gets the same alias, type "OJ*PGM", programName, and text-type and description values. Only the path to the language value changes. One thing still needs a look: whether the injector scopes these modules as shared singletons. If it does, this program and the others must all resolve to the new types. Otherwise one program could get its own instance and stop seeing parameters that another program fills. Since the other LO programs move the same way, that should hold, but I want to confirm there is no leftover binding to the old types.

Other programs that inject these modules need the same edits. LOA15_A2 and LOA15_B1 change in the same way. Any remaining reference to b£2$ds or to an XX-package UI module anywhere in the project will break the build, so I will search for the old identifiers rather than trust compile order.

For tests, a successful build is the first check. Beyond that, a test should pin down two things. First, £inizi calls £iniztr when paramsDs.££b£2i holds a non-blank value and skips it when blank. Second, after label setup, £a£bi_li carries that same value for each of the four label requests. That confirms the new field is the same data the old one carried.